The watchlist creation wizard test finds the "full markets symbols" choice through its localized label. If that label is missing from the language resources, the lookup probably falls back to the raw key and the test still passes. The test should fail whenever the wizard shows raw keys instead of real text.

In WatchlistJobsTest, the grid wizard flow looks up the button with Language.getString("WL_FULL_MARKETS_SYMBOLS") and clicks it at once. The test and the wizard probably build the label through the same lookup. If the key has no translation and that lookup returns the key itself, the two sides still match. The test then passes while the user sees "WL_FULL_MARKETS_SYMBOLS" on screen. A missing resource entry is exactly the kind of regression a UI test should catch, and right now it can't.

I want to keep the awaited button in a local AbstractButton. Before clicking, I assert with assertNotEquals that its text is not the raw key, with a message saying the wizard's choices show their raw keys. This needs the assertNotEquals static import. I check the rendered text rather than only the result of Language.getString, because the text is what users actually see. The OK button uses the same pattern and could get the same check later. For now one representative choice pins the behaviour, and the rest of the flow stays as it is.